Coupon and cart-scope discount events set on an Order.Builder through addedCouponsAndCartScopeDiscountEventsById never reach the built order. They are also lost when an order is copied. Callers need those events to survive both building and copying so the order reports what was set.

Today the RealOrder constructor that takes a builder copies the builder's coupons and cart-scope discounts into _addedCouponsAndCartScopeDiscountsById, but it ignores the matching events map. The copy constructor has the same gap. Part of the cause is that the builder's addedCouponsAndCartScopeDiscountEvents property is private, so RealOrder cannot read it. I will make that property public and keep the ById setter, updating its doc comment to say that both names refer to the same map. Then both RealOrder constructors can fill addedCouponsAndCartScopeDiscountEventsById with putAll, mirroring how the discounts map is handled right next to it.

The builder's default of an empty map means the putAll is harmless when nothing is set. How order.addedCouponsAndCartScopeDiscountEvents exposes the backing map still needs a look. A test should build an order with one event keyed by a coupon id and assert that the order reports exactly that map. It would be worth also checking that a copy keeps it.